When I switch alarms on from the main screen, the app refreshes calendar events once but does not start the recurring background refresh. Until something else schedules it, new or moved calendar events are not picked up, so an alarm can be missing or fire at the wrong time. Turning alarms on should start the periodic refresh immediately, using the refresh interval chosen in settings (60 minutes if none is set). Turning alarms off should still stop refreshing as it does now.

In the active-switch handler, MainActivity saves the state, broadcasts the switch change, and then branches. When active, it calls sendRefreshBroadcast(false, false, 0), which probably does a single refresh pass. When inactive, it calls turnOffRefreshing(). Nothing on the activation path sets up a repeating alarm, so the periodic refresh depends on some other code scheduling it. That gap is the problem.

I'll call Tools.activateRefreshBroadcast with this context and the interval read from the default shared preferences under "interval_list". The value is stored as a string, so I parse it as an int, with "60" as the default. I'm reusing the existing helper rather than building an AlarmManager call in the activity, so that scheduling stays in one place. I still need to confirm that the helper treats the value as minutes and that it replaces an earlier schedule rather than adding a second one, since the switch can be toggled repeatedly. A malformed stored string would make parseInt throw. The list preference probably only stores valid entries, but I should check that. The one-shot sendRefreshBroadcast stays after the scheduling call, so an immediate refresh still happens. Because the activity now uses PreferenceManager in two places, I'll import it and drop the fully qualified name in onCreate.

In MainActivityTest, after clicking the switch on, the test should look up the shadow AlarmManager and assert that the next scheduled alarm's interval equals 60 * 60000 ms. That checks both that a repeating alarm exists and that the default converts to milliseconds correctly. Clicking off then keeps checking that is_active goes false.